The filter-picture adapter and the fragment that feeds it use cryptic names like `l`, `mContext` and `arg2`. The constructor also reaches a static constant through an instance. The code should read clearly so the next maintainer sees what each value holds. Behaviour must stay exactly as it is.

FilterPicAdapter's constructor takes a List named `l` and a Context named `mContext`. The `m` prefix suggests a field, but it is a parameter. The constructor reads LAYOUT_INFLATER_SERVICE through that instance, which compiles but hides that it is a static constant on Context. getView names its parent ViewGroup `arg2`. ColatoriumChangeStep1Fragment builds the drawable list in a local also called `l`. That list is order-sensitive: its comment says the adapter picks captions 1 to 4 by position.

I'll rename the parameters to `pictures`, `context` and `parent` and read the constant as Context.LAYOUT_INFLATER_SERVICE. In the fragment I'll rename the local to `pictures`. I'm keeping the raw List type and not adding generics, to keep this purely a rename.

The order of the four drawables must stay exactly the same, with air_pic_3 before air_pic_2. The fragment also has an unused AppPrefs local and import, which I'll drop. No logic changes, so a quick check that the captions still match their pictures is enough.